The background-music volume check in the affirmations playback test is written in a roundabout way: it doubles the measured left volume and compares the result to 1. It should state the expected value of 0.5 directly, so that a failure reports the real volume and the intent is obvious.

Right now the test reads the left volume of `PlayAffirmations.mpBackgroundMusic` through its shadow, multiplies it by 2, and checks that the product is 1 within 0.001. That scaling also scales the error: any deviation in the real volume doubles before it is compared, so the effective tolerance on the volume is half the stated delta. A failure message would also print a doubled number rather than the value the player actually holds. The surrounding assertions on the affirmation player compare volumes straight against literals, so this one is out of step with them.

I'm asserting that the left volume equals 0.5f with a 0.001f delta, the same style as its neighbours. The expected relationship doesn't change. Only the real volume is compared now, so the tolerance applies to it directly. Nothing outside this test needs to change.